The class that titles the home screen tabs is named SingletonListener. The name says how it is instantiated, not what it does, and it is not a listener at all. Give it a name that describes its role so readers of MainActivity and the pager adapter can follow the code.

MainActivity builds a TabLayoutMediator from the tabLayout and viewPager views and passes SingletonListener.instance as the third argument. That class implements TabLayoutMediator.TabConfigurationStrategy and gives one title for each page of HomePagerAdapter, in page order. Its name describes only the shared-instance pattern and calls it a listener, which misleads. Naming it after its job, TabTitleStrategy, matches the Material interface it implements. I keep the public static instance field so callers change only the type name. I am not switching to a lambda or a fresh object at the call site, because the comment in HomePagerAdapter ties the page order to this class's titles, and a named class keeps that link easy to find.

Apart from the class itself, I need to update the import and the mediator argument in MainActivity and the order comment in HomePagerAdapter. I still need to search the rest of the project for other uses of the old name. Behaviour does not change, so a successful build and the same tab titles on launch are enough to check it.